There is no automated check of the single-instance behaviour of the JPOS set program. When the program is started while another copy is already running, it should tell the user "SAM4S JPOS Set Program is already running." and then exit cleanly with status 0. Today nothing pins this down, so a regression could slip by. That could mean a second window, a hang, or a wrong exit code. I want a test for it next to the existing main-window start tests, so the behaviour stays put.

The test class already brings up the main window once, so a copy of the program is running in the test JVM while its tests run. The way to exercise a second start is to launch a separate JVM with the same java.home and class path and have it run the program's main entry, CELLIX40DeviceManager.main. That mirrors what a user does. Calling main again inside the same JVM would not fairly reproduce a second process, and the single-instance check probably depends on something outside the process, which still needs a look.

The awkward part is that the second instance shows a modal message box, which would block an unattended child process. I plan a small nested launcher class. It installs an AWT event listener for WINDOW_OPENED on JDialogs and pulls the JOptionPane out of the dialog's content pane. The listener prints "MESSAGE " plus the pane's message to stdout and disposes the dialog, and the launcher, once the listener is installed, delegates to the real main. This assumes the option pane is the first component of the dialog's content pane, which holds for JOptionPane-created dialogs. Any other JDialog would fail the cast, but only the message box is expected here.

The parent merges stderr into stdout, waits up to 60 seconds, and asserts that the process ended in time. It then reads the whole output and asserts that it contains the exact message line, printing the output on failure. Last, it asserts an exit value of 0. Reading the stream needs a helper in Gui, a plain readAll on an InputStream that buffers until end of stream. The read happens after waitFor, which is fine for the small output expected.